The renderer callback names do not match what they carry. The screen-size notification arrives through a pointer-down hook, touch-down arrives as pointer-up, and touch-up arrives as pointer-move. Comments have to explain the mismatch. Anyone reading or overriding these hooks is misled. The hooks should be named for the events they deliver, with behaviour unchanged.

Right now GameController.resizeEngine passes the screen width and height through Renderer.pointerDown. GameScreen.onPointerDown then treats x and y as a size and rebuilds ScreenLayout under AppTHQPrison.lock. touchDown calls pointerUp, which GameScreen handles by calling handlePointer with code 1. touchUp calls pointerMove, which maps to code 4. Only the drag path is named honestly. Comments in GameController and GameScreen explain this shifted mapping, and the tick() javadoc names the resize hook as GameScreen.onPointerDown.

I'll give Renderer a sizeChanged/onSizeChanged pair for the resize, and move pointerDown and pointerUp onto the real touch-down and touch-up events. The codes handed to handlePointer stay 1, 4 and 2, so the game logic sees exactly what it sees today. This is only a rename. The locking order described in tick()'s javadoc is unchanged, but its reference must now point at onSizeChanged. The explanatory comments in GameController can go. Any other Renderer subclasses still overriding the old hooks probably need the same renaming, and that needs a look. A test should check that a resize reaches ScreenLayout.setup with width and height, and that touch down and up yield codes 1 and 4.